The shape classes still use the old "m" prefix on their fields (mBasePath, mDrawMode, mToggled and the rest), while the shared handle base and sibling shapes are moving to plain names. The mix makes subclasses inconsistent and hard to read. FilledShape should use the same plain naming as the rest of the drawing code for its own fields and for the inherited ones it touches. Drawing, toggling, mode lists and stroke setup must behave exactly as before. In the same pass, the maximum-length value on the nested dash parameters must be readable from outside that class.

FilledShape draws its path as fill, stroke or both, chosen by an integer draw mode that defaults to 2. It keeps a base path plus optional fill and stroke paths, with the base path used as the fallback in drawPathOrFallback. It also has a mode list that initModes fills with 0, 1, 2 and reuses, so a second call appends again. A toggled flag is flipped by toggle(), which then calls refresh(). The draw routine translates to the centre, rotates, applies flip-aware scaling and switches on the draw mode. All of these fields, and the inherited centre, rotation, flip flags and paints, currently carry the "m" prefix.

The need is consistency, not a bug. The Handle base and the other shapes (DecoShape, SquareArrowShape, ArrowheadShape and, probably, more) are dropping the prefix together. FilledShape compiles against the base's field names, so it has to follow. I'm renaming mBasePath, mFillPath, mStrokePath, mDrawMode, mModes and mToggled to basePath, fillPath, strokePath, drawMode, modes and toggled. I'm also switching the inherited references to center, rotation, flipX, flipY, fillPaint and strokePaint. Comments that name these fields should use the new names so they don't point at names that no longer exist. mLineStyle, mDashEffect and mFillState keep their current names in this pass. I'm not widening the rename beyond what the shared base forces and what this class owns.

The one spot that needs care is drawFill and drawStroke. Each declares a local Paint named fillPaint or strokePaint, and that local now has the same name as the inherited field. If I simply dropped the prefix, `new Paint(fillPaint)` would read the unassigned local, and the else branch would assign the local to itself. The compiler would probably reject that, but I don't want to rely on it. I'll qualify the field reads as this.fillPaint and this.strokePaint. Renaming the locals would also work. Keeping the local names and qualifying the field matches what DecoShape is doing, so the two classes read the same way. The highQuality path must still copy the field's paint, and the normal path must still reuse the shared one.

Separately, mMaxLength inside the nested dash-length class becomes public instead of private, while mBaseLength and mLengthStep stay private. Probably some caller needs to read the maximum length directly. I still need to check which code that is and whether it should only read the value, since a public field can also be written.

Everything else that reads these protected fields has to move too. SquareArrowShape and ArrowheadShape already reference basePath and toggled, which means their base chain must expose those names. I still need to search every other subclass of FilledShape and Handle for leftover mBasePath, mFillPath, mStrokePath, mDrawMode, mModes or mToggled. The same goes for any reflection or serialization that might key on field names. The getters getDrawMode and getModes keep their names and still return the field and the live list, so outside callers are unaffected.

Tests should pin down behaviour, not names. The draw mode starts at 2, and setDrawMode/getDrawMode round-trip. getModes returns the live list, and calling initModes twice yields six entries. toggle() flips the flag and triggers refresh() each time. Drawing with a null fill or stroke path falls back to the base path, and nothing is drawn when both are null. In high-quality mode the paint is copied, so the shared fill and stroke paints are left unchanged. setDashPhase still updates the stroke paint's path effect, and applyStroke still sets the stroke width from the dash parameters' length.